Every Robolectric test class that touches media still has to declare its own config, instrumenting the "wseemann.media" package and listing the FFmpeg metadata retriever shadow. That boilerplate is repeated and easy to forget. The setup should apply to all tests by default, so individual tests no longer carry it.

Right now AppRunner, and several other test classes such as AofPlaybackCameraTest, AofFrg_StitchTest and AofPlaybackActivityTest, each repeat @Config(instrumentedPackages = {"wseemann.media"}, shadows = {ShadowFFmpegMediaMetadataRetriever.class, ...}). Any new test that hits FFmpegMediaMetadataRetriever without copying that line breaks. I want to move the instrumented package and the shadow into a project-wide Robolectric configuration. That is probably a robolectric.properties file or a shared setup step among the files not listed here, so every test picks them up. Then the per-class annotations can go.

I drop @Config and its import entirely from AppRunner, AofPlaybackCameraTest and AofFrg_ImageViewerClipTest, though only the first two had nothing but this config. Where another class also lists its own shadows, I keep just those, for example RecordingGLES20 or ShadowMediaScanner. AofFrg_ImageViewerClipTest also listed ShadowAoKeyObj. That one needs to be covered by the shared configuration too, or the class will lose it. I'll check this. A test run should confirm that the classes without @Config still get the shadowed retriever.